The top-up screen has two problems. If I tap the "other amount" box and press pay without typing anything, it goes ahead and starts a payment of 1 instead of telling me to pick or enter an amount. And after one successful top-up, a second one in the same session shows the wrong balance. It adds the new amount to the balance loaded when the screen opened, so the first top-up disappears from the display. An empty box should get the same "choose an amount" message as no choice at all. Each successful top-up, Alipay or WeChat, should add to the balance already shown.

Today selectedMoney does two jobs. The radio handler sets 30, 50 or 100. Tapping pay_up_et_other sets it to 1 as a marker that the user wants to type an amount. submitPayment uses the typed text when there is any and otherwise falls back to selectedMoney. It shows the pay_up_text toast only when selectedMoney is 0 and the text is empty. So after tapping the field and leaving it blank, the marker gets past the empty check and becomes payMoney 1, and a payment of 1 goes out.

The marker isn't needed. submitPayment already prefers typed text, so the tap only has to clear any preset. I'll have the onClick branch set selectedMoney to 0 and keep the clearCheck call. The clearCheck reports id -1 to onCheckedChanged, which lands in default and leaves the 0 alone. With that, an empty field after a tap falls into the existing toast branch, and typed text still wins as before. Making submitPayment look at whether the field was tapped would only move the bug elsewhere. The cleaner rule is that selectedMoney means a preset and nothing else. The field doc, the submitPayment comment and the onCheckedChanged comment all describe the marker, so they need rewording.

The second bug is in the two success paths. In startAlipay, status "9000" sets the text to queryInfo.source.get(0).money + payMoney inside runOnUiThread. onEvent does the same sum when a true Boolean arrives. Neither writes the result back, so the base is always the balance from the initial request. A second top-up shows loaded + second and drops the first. I could re-request the balance after each success, but that adds a network round trip and a window where the old value shows. I could also keep a separate running total beside queryInfo, but then there would be two copies of the balance to keep in step. queryInfo already holds the number the screen reads, so the simplest fix is to add payMoney into source.get(0).money in place with += and display the new value. Both paths then build on whatever the last success left. The money field probably is a floating type, given balances like 12.5, so adding an int to it is fine. The payMoney doc, the startAlipay comment and the onEvent doc describe "loaded money" and need to say "shown money" instead.

Some edge cases stay as they are. A non-"9000" Alipay status and a false Boolean still change nothing. onEvent still runs on whichever thread posts. queryInfo still has to be loaded before either update, and I'm not touching that here.

One other comment, in the parking autoPay callback, names an unclear h().f() chain where the code actually calls response.body().string(). I'll fix that wording while I'm at it.

The test should cover both behaviours. After the existing empty-submit toast, it should tap the other-amount field, press pay again and expect the same toast a second time. It should also check that nothing was submitted, which I expect to see as the "moneyofup" preference still being empty. For accumulation, after the Alipay top-up of 50 takes the shown balance from 12.5 to 57.5, it should switch to WeChat, pick 100, complete through WXPayEntryActivity, and expect 157.5 both on screen and in the user's money.